In the article detail screen, the item list (the "mx" list) can keep showing rows that are no longer in its backing data. This happens when the screen is reset, or when a detail response comes back null or with no items. Both lists on the screen should always match their data right after a reset or a reload, so stale rows never stay visible and the list never runs out of step with its data.

Right now the reset path clears `items` and `checkList` in place but notifies neither adapter. `showArticleDetail` clears both lists too, yet it only calls `trackAdapter.notifyDataSetChanged()` at the end. `mxAdapter` gets notified only inside `showItems`, and only when `itemMap` has a non-empty item list. So a null `articleData`, a null `itemMap` or an empty item list leaves `items` empty while `mxAdapter` still thinks it holds the old rows. A RecyclerView in that state can show stale rows or throw an inconsistency error on the next layout.

The fix is to notify both adapters right after the lists are cleared in the reset path, and to notify `mxAdapter` alongside `trackAdapter` at the end of `showArticleDetail`. That covers every branch, not just the non-empty one. I am leaving the notify in `showItems` as it is. It duplicates the final one, but it is harmless and keeps `showItems` correct if it is called from anywhere else, which still needs a check. The comments that describe the old notify behaviour have to be updated. Tests should load items and then deliver a null response, or a response with empty items, and check that the item list shows nothing. A reset after a load should also leave both lists empty on screen.